MarkItemLambda, the restart lambda for the mark item composable, still implements Kotlin's standard Function2, types its click handler as Function0 and returns Unit.INSTANCE. The neighbouring restart lambdas are moving to the project's own callback and unit types. This one should match, so it fits the same callers and keeps re-invoking markItem as before.

Today MarkItemLambda holds the mark, the selected and enabled flags, an onClick of type Function0 and a Modifier. It ignores the trailing int. Its invoke builds the changed mask with d_2.d0(1), calls CoreUiComponents.markItem with the stored fields and returns Unit.INSTANCE. Sibling lambdas such as MarkActionComposable, TimerComposableLambda and SigningOrApprovalUpdater are switching together to mc.e_2 for the two-argument callback, mc.a_2 for no-argument callbacks and Zb.l.a as the unit value. These names are unclear, but they are the project's convention. Keeping kotlin.jvm.functions here would probably leave markItem receiving an onClick of the wrong type, so I need to check markItem's current signature. It is not enough to wrap the old types.

My plan is to change the implemented interface, the onClick field and constructor parameter, and the return value, and drop the kotlin imports. Modifier keeps its androidx.compose.ui.Modifier type. Some siblings moved to l or o_2, so I still need to check which modifier type markItem expects. Callers that construct this lambda probably need their onClick argument retyped too. A test should check that invoke calls markItem with the stored mark, flags, onClick and modifier, and that it returns Zb.l.a.